In the daily loading screen, the Lollipop version checks spell out `android.os.Build` in full, while the rest of the class uses short names. The same clutter shows up in other screens. I want these references shortened to the short names so the code reads consistently, with no change in behavior.

In `DailyLoadingNextActivity`, two places branch on whether the SDK is at least Lollipop. One is the method that sets `calledNext` and starts `DailyNextActivity` with `matchNumber`. The other is the Back handler that returns to `MainActivity` and calls `finishAffinity()`. Both spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP` in full. It works, but it is noisy and out of step with the rest of the code. I'll switch both to `Build.VERSION...`. The comparison stays `>=` against LOLLIPOP, so neither branch changes.

The short form compiles only if `android.os.Build` is imported and no other `Build` in the file shadows it. I still need to check the import block and add the import if it's missing. The same cleanup is going into `MatchResultDialog`, `BankDetails` and `MainActivity` for `View.OnClickListener`, Volley's `Response` and `NetworkInfo`, and each of those needs the matching import too. No behavior changes, so there is nothing new to test. A compile and a quick check of both branches on a device is enough.